User role checks across the app compare GlobalConstants.idType to bare numbers such as 0, 1, 2 and 5. Readers cannot tell which role each number stands for, and one mistyped number could silently grant or deny access. Every role check should instead refer to its role by a meaningful name.

In InitActivity, onEventBackgroundThread loads IM contacts only when the token is non-empty and idType is not 0. That 0 means "guest", but only someone who remembers the numbering scheme would know. The same magic numbers appear in SwitchUtils, GuideActivity, the manager activities, the O2O authentication API and IndexActivity's checkPermission calls. I want one set of named role constants on GlobalConstants covering guest, registered, owner, family, lessee, property staff (wuye) and merchant (shangjia). Every comparison should then use those names. That is better than scattering local constants or adding an enum, because idType stays an int everywhere and range checks such as ">" and "<" keep working unchanged.

Here the check becomes idType != ID_GUEST. Its value must stay 0 so behaviour does not change. The other call sites need the same mechanical swap, and each constant must match its old number exactly. A test should pin down that the constants hold those exact values and that a guest with a token still skips the contact load.